RemoteConfigViewModel and its sibling view models extend and hold lifecycle types under short, unclear names (z, r_2), with set and post calls written as h and i. Readers cannot tell what these are. The code should read in terms of the standard AndroidX ViewModel and MutableLiveData types, with behaviour unchanged.

RemoteConfigViewModel currently extends z and keeps remote ad settings in an r_2 field that starts empty until a listener posts a value. The constructor checks the dependencies with g.e before assigning them. Callers such as RemoteConfigListener update the field through h, and StatusViewModel posts through i. Those names hide that this is a ViewModel holding LiveData, and that h is a main-thread set while i is a thread-safe post. I am moving the class to androidx.lifecycle.ViewModel and MutableLiveData, keeping the field name, its public visibility and the g.e null check as they are.

StatusViewModel gets the same treatment so its view models stay consistent. The listener's h becomes setValue and the off-thread i becomes postValue. That keeps each call on the same threading contract, which matters: swapping set for post would change delivery timing. Other callers of these fields probably still use the short names and need a look. A test should confirm that the LiveData holds no value at construction, that setValue from the listener reaches observers, and that a null dependencies object still fails in the constructor.